The app-list model that backs the block-apps screen calls its null checks, equality checks and label comparison through helpers with unclear short names (a class `Intrinsics` in package `f7` with methods `e`, `d` and `a`, and `x_2.y` in `n7`). Even the class comment describes the sort order in terms of `x_2.y`. Nobody can tell what these calls do without digging. We want the class to use the standard Kotlin runtime helpers under their usual names. The sort order and equality must stay exactly as they are: changed entries first, then label ignoring case, then package name.

Right now `BlockAppsModel` imports `Intrinsics` from `f7` and `x_2` from `n7`. The constructor and `compareWith` guard their arguments with `Intrinsics.e(value, "name")`. The package-name tie-break is checked with `Intrinsics.d(otherPackageName, "packageName")`. `equals` compares `packageInfo` and `context` with `Intrinsics.a`. The label ordering comes from `x_2.y(this.label, other.label, true)`. Going by how they are used, `e` is a parameter null check, `d` is a null check on an expression value, `a` is a null-tolerant equality, and `y` is a string compare whose third argument turns on ignore-case. None of that can be read from the names, and the class comment repeats the unclear name.

I am mapping each call one-to-one onto the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `kotlin.text.StringsKt.compareTo(a, b, true)` for the label. I keep the parameter-versus-expression distinction intact rather than collapsing everything into one check. The two kinds report failures differently, and keeping them apart keeps the exception messages meaningful. I am not rewriting the comparison by hand with `String.compareToIgnoreCase`, because the Kotlin helper is what the existing call corresponds to. Either way gives the same case folding, so the ordering stays byte-for-byte the same. The class comment is reworded to say "case-insensitive compare".

The same short-named helpers show up across the codebase, and the ad and remote-config classes are moving to the real Kotlin, Firebase and Play Services names at the same time. Any remaining `f7` references elsewhere still need a look. A test should sort a mix of models and check three things: changed entries come first, labels differing only in case compare equal and fall through to package-name order, and distinct labels sort case-insensitively. It should also check that `equals` still depends on `packageInfo`, both blocked flags, `changed` and `context`.